PhenotypeClient is written against opaque names: it extends g_2, takes an M0.d_2 and listeners typed as c_2.a_2 and c_2.b_2, and overrides methods called E, F, e and s. Nobody can tell what it does or which contract it fulfils without cross-referencing. It should read as an ordinary GMS client built on the readable base types, so it can be reviewed and maintained. Its behaviour must stay the same.

Today the class passes service id 51 to its superclass. It returns the phenotype service descriptor from E, the START action from F, and 11925000 from e. It wraps a binder in s, returning null for a null binder. Those roles are only recoverable from the string literals. The sibling code, such as ImageConverter, is moving to GmsLogger, Preconditions and readable InputImage accessors. So I rebase this class onto GmsClient, type the constructor with ClientSettings and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and rename the overrides to getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface. Renaming only this class wouldn't compile; the overrides must match the base class names exactly, so the base class has to carry those names too.

The literals, the 51 id, the version number and the null-binder check stay as they are. createServiceInterface can hand back a binder wrapper typed as an IPhenotypeService interface, which extends IInterface and for now has no service methods. A simple test should pin the descriptor, action and min version strings and values, and confirm that a null binder yields null.